The `DataSink` methods are called `write2` and `flush2`. These names are unclear, and they do not match the `OutputStream`-style `write`/`flush` vocabulary that the sinks wrap. Callers and implementers should see the plain `write` and `flush` names, so the interface reads naturally and new sinks are easier to write.

Right now `DataSink` declares `flush2()` and `write2(byte[], int, int)`. `HttpProxyCacheServer` calls them in three places. The read loop calls `sink.write2(buffer, 0, read)` and then `sink.flush2()` after the loop. The response-header writer calls `sink.write2(bytes, 0, bytes.length)`. The "2" suffix carries no meaning I can find. `SocketSink` just forwards to the output stream's `write` and `flush`, so renaming to those names is the obvious choice. I rename rather than add aliases so no dead pair of methods lingers.

Everything must move together, or it won't compile. That means the interface, both implementations (`SocketSink`, `PreLoadSink`), the javadoc mentions of `write2` and `flush2`, and these call sites. Behaviour must not change. `PreLoadSink.write` should still count bytes before its checks and throw `PreLoadEndException` to end the transfer. `flush` stays a no-op there. Any other implementer or caller elsewhere in the project probably needs a search too. Existing tests only need the renamed calls. A test should confirm that a preload still stops on the write that reaches its maximum size.